Subclasses of VKImageView cannot adjust the drawee hierarchy while it is being built from XML attributes. The circle variant, for example, has to fetch and mutate the finished hierarchy after construction. The view also cannot be inflated with a default style attribute. The goal is for subclasses to shape the hierarchy as it is created, and for a three-argument style constructor to be available to subclasses and to inflation.

Today VKImageView has only context and context/attrs constructors that forward to GenericDraweeView. It relies on the parent's default inflateHierarchy, which builds a GenericDraweeHierarchy straight from the attributes and gives subclasses no chance to intervene. VKCircleImageView works around this by casting getHierarchy() and calling setRoundingParams after super returns. That means the hierarchy is first built without rounding and then changed. I want to override inflateHierarchy. In it I get the builder from GenericDraweeHierarchyInflater.inflateBuilder, pass it to a protected open configureHierarchy hook that does nothing by default, then copy the builder's desiredAspectRatio onto aspectRatio and set the built hierarchy. Applying the aspect ratio matters, or XML aspect-ratio attributes would be silently lost.

I also add a defStyle parameter, defaulting to 0, so that @JvmOverloads produces the Java three-argument constructor. VKCircleImageView then gains a matching constructor and chains its two-argument one through it. Since inflateHierarchy runs from the superclass constructor, configureHierarchy executes before subclass fields are initialised, so overrides must not depend on instance state. Tests should check that XML attributes such as aspect ratio still apply, that a configureHierarchy override reaches the built hierarchy, and that the circle view still ends up rounded.